The circle publish flow works, but almost every name along the way is wrong. The view's getters are called topic id, circle id, location, image paths, tags, category and video path, yet they return image URLs and the circle type id. The requester's parameters are called things like tabId, size and byteIO. The callbacks onPublishSuccess, onPublishFail, onUploadDone and clearInput don't describe when they fire. This makes the code very hard to read or change safely. Every name should say what it carries or when it fires, and what gets sent and shown must stay exactly the same.

Today `publish` in the presenter calls `onPublishSuccess` before the request is sent. It calls `onPublishFail` as soon as any response arrives, and `onPublishFail` plus `onUploadDone` on a parse failure or network error. The arguments come from `getTopicId`, `getCircleId`, `getLocation`, `getImagePaths`, `getTags`, `getCategory` and `getVideoPath`. `PublishActivity` backs these with `pickImageUrl(0)`, `pickImageUrl(2)` through `pickImageUrl(6)` and `selectedTab.circleTypeId`. The requester then receives the values under unrelated names (content, tabId, imgUrl, size, url1, byteIO, m) and puts them under the keys token, content and picOne through picFive. The values line up only because the positions happen to match. The tab callbacks call `clearInput`, which actually rebuilds the tab layout from the cached circle list.

I'll name everything after the server keys: token, content, picOne…picSix and circleTypeId. The contract, the view getters, the model signature and the requester parameters will all use those names, so the requester's map becomes a plain one-to-one copy. The callbacks become `onPublishStart`, `onPublishEnd`, `onPublishError` and `showCachedTabs`, named for when they fire or what they do. I won't reorder or move any calls, including the repeated end call on the parse-failure path. Whether that path should signal twice is a separate question from naming. How `pickImageUrl`'s indices map to uploaded URLs still needs a look before I trust the getter comment. I'll rename around the existing indices and not change them.

All four places change together: the contract, the presenter, `PublishActivity` and `CirclePublishRequester`. Nothing else should call the old names, but I'll check. A test should pin that each parameter key gets the matching view value: token, content, pic one to six and circle type id. It should also pin that start fires before the request, end fires on every response, and error fires on bad JSON and on network failure. Finally, a failed tab load should still lead to the cached-tabs rebuild.